In the About dialog, the local variable for the OK button is named `snxButton`, which tells a reader nothing about what the button is. Other UI classes have similarly unclear names. The button should get a name that says what it is, so the dialog code is easier to read and maintain.

In `AboutDialog`, the dialog's only push button is created as `snxButton`. Its text is set to "OK" and it gets an `AboutOkListener`. It is given centered bottom `GridData` and receives focus before the shell is packed and opened. The meaning of "snx" is unclear, and the same name is used for the OK button in `ErrorDialog2`. `NipEditor` has a similar problem with a tree variable called `nn`. I'll rename the local to `okButton` because that matches its label and its listener.

This is a pure rename of a method-local variable, so behavior must not change. The same widget is constructed with the same style and text. It keeps the same listener, layout data, and focus call, and it is still the widget referenced in each of those calls. I'll update every use inside the method and miss none. No test is needed beyond compiling and opening the dialog to check that OK still closes it. In the same pass I'll apply the matching renames in `ErrorDialog2` and `NipEditor`.